When the shift end time is unset, a break can't be entered. The shift end row may be hidden, or the user may have cleared it. Picking a break start or a break end then fails with the warning that a break cannot be later than the shift end. Users need to record breaks without a shift end. An unset shift end should not limit break times, just as an unset shift start already does not.

In the break start and break end handlers, both bounds come from getShiftStartTime() and getShiftEndTime(), and an unset value reads as 0. The start check, dateTimeInMillis < shiftStartTime, is harmless with 0, since any positive pick passes. The end check, dateTimeInMillis > shiftEndTime, rejects every pick when the end is 0. The existing comment even says a break start is only accepted once a shift end is chosen. If the shift end row is hidden, the user can never satisfy that.

The simplest fix is to treat a non-positive shift end as Long.MAX_VALUE in both handlers. Then the existing comparisons stay as they are, and an unset end simply imposes no upper bound. This is better than special-casing the comparisons, because it keeps the checks in one form. I also update the comment.

The same pattern lives in CommentFragment's two break handlers, so they get the same treatment. I'm assuming getShiftEndTime never legitimately returns a non-positive set time, which is probably true since it's epoch millis.

Tests should clear both shift times, then pick a break start and a break end. They should assert that the shift-end warning does not appear and that both break fields take the picked time. This should be covered from the time entry comments screen and from batch attendance.